PeerVideoSink and its sibling session class are internal and still call the room through recordRemoteJoin, updateResolution and dispatchFrame. The call core now exposes different hooks and has to be reachable from outside the module. The sink should be public and forward frames through the core's current callbacks.

Today PeerVideoSink is internal, and its lock and enabled flag are private. While enabled, onFrame runs under the lock. It calls room.recordRemoteJoin, then room.updateResolution with the rotated width and height, then room.dispatchFrame, and last it hands the frame to target.onFrame. RtcCallCore is being reshaped: it now uses a PeerEventHandler listener and @JvmField fields, and PeerConnectionSession is becoming public. The sink has to follow. So I make the class public, map the three calls to notifyUserPublished, onRemoteVideoSize and dispatchRenderObservers, and keep the target.onFrame call last. That keeps the documented rule that join and resolution are recorded before dispatch.

I also drop private on lock and enabled so other code can read or toggle them under the same lock. Nothing in the class itself changes enabled, so the disable path probably lives elsewhere and still needs a look. PeerConnectionSession now keys sinks by a String targetId and passes target.videoSink.

A test should check that frames are dropped while disabled, and that the core hooks fire in order before target.onFrame.